Opening an existing virtual-trading sell order can break while setting the quantity picker's range and the free-quantity label. A raw cast and raw addition on the position's available quantity fail on values that are not plain numbers. Editing should still open, with the intended numbers: for example, 100 available plus an order of 20 shows 120.

In the sell order's viewOrder path, the quantity picker's upper bound comes from a direct (double) cast of position.getAvailableQuantity(). The free label adds that same value to vtOrder.getLongQuantity(). Both assume a plain, non-null numeric value. Probably the getter returns a boxed or otherwise loosely typed value, so a null would fail the cast or the addition. Other pickers in the project are moving to explicit double bounds (0d), and this call already uses 0d.

I'll convert through NumericUtility.DoubleValue for the range and NumericUtility.LongValue for the sum, as the order details screen already does for price. That keeps the conversion rules in one place instead of adding local null checks. Whatever those helpers return for null probably becomes the bound; I need to confirm that. The intended meaning stays: the upper bound is the available quantity alone, and the label adds the order's own quantity. A test should pin down both numbers, for example bound 100 and label 120, and also cover a missing available quantity.